The login requests build their query string by pasting the phone number and SMS code straight into the URL. If either value contains characters such as "+", "&", spaces or "#", the server receives a broken or altered parameter. Both values should reach the server exactly as the user typed them, so requesting a code and logging in work for any input.

In LoginModel, getYzm builds "/login/sms_code?mobile=" plus the raw phone string. login concatenates mobile, code, channel_name and imei the same way, then hands the URL to QxqHttpUtil's get. The raw mobile and code come from user input, so a typed "+" is probably read as a space by the server. An "&" or "#" would split or cut the query. I'll percent-encode those two values with android.net.Uri.encode as each URL is built. This keeps the current string-building style and the existing HTTP helper, and it does not force a move to a URI builder.

I'm leaving channel_name and criterion as they are. They come from the app rather than the keyboard, though it is worth a look whether they could ever hold reserved characters. A test should check that a phone with "+" or a space, and a code with "&", arrive encoded in the request URL. Plain digits should stay unchanged.